The mod ID "superpowers" is typed out as a string literal in several places, including the client key-handler subscribers and the network channel name. Every usage should refer to the one canonical mod ID, so that a rename or typo can't quietly split event registration or networking from the main mod.

Today both nested subscriber classes in ClientKeyHandler give the mod ID as the literal "superpowers". ModBusEvents listens on the MOD bus to register key mappings, and ForgeBusEvents listens on the main bus for client ticks. The network channel's ResourceLocation uses the same literal. If the ID in the main mod class ever differs from one of these copies, Forge ties the subscriber to the wrong mod, or the channel gets a mismatched namespace. Nothing would fail at compile time. I'll point all of them at SuperPowersMod.MOD_ID. That has to be a compile-time constant (static final String), because annotation attributes only accept constants. It's probably already declared that way, but I'll check.

The bus and Dist values stay as they are. Only the modid attribute changes. A rebuild should still compile the annotations. Then I'll check in game that the key mappings still appear in the controls menu and that tick handling and messages still work. I'll also grep for any other leftover "superpowers" literals that need the same treatment.